Combo products and open bags come up short on product details. A combo's child products are looked up as if the combo were a shade of its parent, so its slots don't resolve to their own products. Cart lines and combos hand over SKUs, but the lookup matches them against product ids and returns nothing. As a result, the bag keeps asking for missing details every time it is shown. Combos should show each slot's product, and cart lines should get their details once.

Today getChildProductsBySku runs a generic product filter with a where clause on parentId and sku. That treats the combo's SKU as one shade of the parent. It does not ask the child product service for the combo's slots. I want to call V2Client.getChildProduct with the SKU and parent id instead, then map each slot to one product. For each slot I pick the productDetails entry whose productKey equals the slot's productId, and fall back to the first entry when none matches. Slots with no details are dropped, and a null data list becomes an empty response rather than an error.

getProductsByIds hard-codes "id" inside the inq where clause. GetCartUseCase passes SKUs, so nothing matches and the cart lines never get their details. I would rather add a key parameter that defaults to "id" than add a second near-identical method. That keeps other callers unchanged, and the cart use case passes "sku". CartViewModel should also stop pushing a new state when nothing was filled, because each new state makes the screen ask again. A test should open a bag with two lines, wait for both to get names, then confirm the product search count stops rising. The combo slot mapping needs a look wherever combo shade selection consumes it.